The playlist screen's populate code uses names that mislead readers. The header title is held in a variable called tvCatalogues, though it is simply the screen title. The number taken from the profile for the active card's details line is called a "count", and the comment speaks of a count, though the line actually shows how many days remain before the playlist expires. Names and comments should describe what the values mean, with no change in behaviour.

In populate, the string l(2131755194) goes into tvCatalogues and is passed with l(2131755224) to setHeader. That name looks left over from some other screen. For an active profile, the details line joins the active label, MathUtils.formatProfile's output and an optional third part with " · ". That part comes from profile.getCount(), is formatted through m(2131755178, ...) and stays null when the value is absent. The account screen's comment is being reworded to show this value as "12 days", so it is probably a days-until-expiry figure, not an item count. The names count and countText, and the comment about "the count", suggest the wrong thing. I am renaming them to title, daysLeft and daysLeftText and rewording the comment to talk about expiry. This matches the other screens being tidied at the same time, such as RecentChannelsFragment's header title and AccountFragment's daysLeft.

I am leaving the profile accessor getCount alone. Renaming it would spread into the profile type and every caller, and that deserves its own look. This is a local rename only. The resource ids, the join call, the null handling, the visibility toggle and the click listener stay exactly as they are. Since the behaviour should be identical, a test worth keeping checks the text itself. An active profile with a value shows three " · "-separated parts. An active profile without one shows only the label and the formatted profile. An inactive card hides the details line.